The override hooks in the list adapter base class, and the call that hands the expandable list to the event adapters, have names that do not say which row each hook builds or binds. In the match list this is confusing: the hook named for group views builds the non-clickable detail cell, while the one named for child views builds the match row that carries the `MatchViewHolder`. The base class and event adapter are being renamed so each hook clearly says group or child and new versus bind. The match list adapter must keep working after that rename, with the same rows, tags and click handling.

Today `MatchListAdapter` overrides four `BaseListAdapter` hooks: `createGroupView(ctx)`, `createChildView(ctx, groupPosition)`, `bindGroup` and `bindChildren`. Their bodies do not match their names. `createGroupView` inflates `list_item_match`, makes it non-clickable and configures it as `CellState.CHILD`. `createChildView` inflates `list_item_match_detail` as `CellState.NORMAL` and stores a `MatchViewHolder` tag on it. `bindGroup` only binds rows whose tag is a `MatchViewHolder`, so the row it actually binds is the one made by the method called "child". Anyone reading this has to untangle it, and the comments repeat the muddle.

The base class and the event adapter are getting clearer names elsewhere. The creation hooks become new-group and new-child, and the bind hooks become bind-group-view and bind-child-view. `setListView` becomes `setParentView`. Because every hook here carries `@Override`, this class stops compiling until it follows. I will map by signature, not by the old names. The hook that takes `groupPosition` builds the tagged match row and becomes the group hook. The one without a position builds the plain, non-clickable cell and becomes the child hook. That lines up with what each body does: the tagged row is the one the group bind looks for, and the plain cell is the one `bindChildView` fills with home and away events. I leave every body alone, including the layout choices and `CellState` values, because the goal is naming, not behaviour.

I could instead swap the bodies between the old names. That would churn logic for no gain and risk mixing up which hook receives `groupPosition`. Renaming in place keeps each body with the signature it already fits.

Beyond the signatures, there is more to update. Both `setListView` calls on the home and away child adapters need the new name. They are still re-attached on every bind, since the same event adapter is reused across rebinds. The comments that point at `bindGroup` also need fixing: the one in the creation hook, the one explaining the holder tag, and the one in `getMatchId` about the empty id before the first `setData`. I'll also reword the non-clickable comment so it says detail rows, which is what that cell really is. The other `BaseListAdapter` subclasses, such as the event list adapter, probably need the same treatment; that is worth checking.

A test should pin down several things. After the rename, a group row still has a `MatchViewHolder` tag and gets bound. A row without that tag is left untouched, and an empty match id is skipped. Taps on a match row still reach `MatchClickListener`. When a match is expanded, the child cell shows the home and away event lists with the parent view set. A side with no events leaves a recycled row empty and not scrollable.